The header web activity resolves its layout, view IDs and strings through separate holder classes: Ids, AppStrings and Layouts. Sibling screens in the app are switching to the standard generated resource class of the app package, com.ralsavia.android.weinmagazinde.R. This activity should do the same, so that every lookup points at resources the build really generates. That lookup covers the activity layout, the navbar, the buttons, the logo, the webview, the progress bar and the base-URL-missing strings. Behavior must stay the same: same layout, same views, same messages. The aim is only to bring the activity in line with the rest of the app.

Right now HeaderWebActivity imports app.jsbridge.AppStrings, app.jsbridge.Ids and resources.Layouts. It uses them for every resource reference. setContentView takes Layouts.pp_activity_header. findViewById calls take Ids.pp_progress_bar, Ids.pp_webview, Ids.pp_navbar, Ids.pp_layout, Ids.pp_logo, Ids.pp_header_background and Ids.pp_close_button. The icon helpers pass Ids.pp_back_button, Ids.pp_forward_button and Ids.pp_open_in_browser_button to setIconAt. The base-URL-missing branch in the URL loading code reads four strings: the title, gallery, page and button entries from AppStrings.

The other activities in this move already reference com.ralsavia.android.weinmagazinde.R directly. Examples are PPPdfReaderActivity, ArticleAnnotationsActivity and DownloadPanelFragment. Keeping this class on its own holder classes leaves it as an outlier. It also ties it to constants whose values I would have to check by hand against the generated R. Moving to R.id, R.string and R.layout means the compiler checks that each name exists as a resource.

The plan is mechanical. I swap the three holder imports for the single R import. Then each Ids.x becomes R.id.x, each AppStrings.x becomes R.string.x, and Layouts.pp_activity_header becomes R.layout.pp_activity_header. The member names stay identical, so I am counting on the resource files declaring pp_back_button, pp_header_background, pp_close_button, pp_forward_button, pp_logo, pp_open_in_browser_button, pp_webview, pp_navbar, pp_layout and pp_progress_bar as ids. They must also declare the four base_url_missing_* strings and the pp_activity_header layout. If any name differs, the build fails at that line, which is the check I want.

I could keep the holder classes and have them forward to R. That leaves two layers of names for no benefit and diverges from the sibling files. Direct R references are simpler.

Edge cases worth a thought. The close button setup looks up the close button with layout.findViewById and then posts a Runnable that uses it. Only the constant changes there, so the post-layout timing stays. setHeader casts the logo's layout params to RelativeLayout.LayoutParams. The adjustment code casts the pp_layout view to RelativeLayout and reads its parent as a FrameLayout. Those casts depend on the layout XML, not on the constant class, so they behave as before provided R.layout.pp_activity_header is the same layout that Layouts pointed at. The Preconditions.checkNotNull calls on the navbar and pp_layout would catch an id that resolves to nothing in that layout. In the base-URL-missing branch, baseUrlInfo and exceptionMessage are assigned but then only a log line follows, and I am not changing that.

Other places still need a look. Other classes in the app may import Ids, AppStrings or Layouts. Once every caller is migrated those holders can probably go, but I will search before deleting anything. A test should start the activity, both with and without the header and with navigation on. It should confirm that the content view inflates, the progress bar and webview are found, and the back, forward, open-in-browser and close buttons get their icons. With a relative URL and no base URL, it should confirm the four strings resolve without a missing-resource error.